Several job tests repeat the same anonymous Callable to wait until a PullToRefreshScrollView stops refreshing. The tests should express this wait once, in a shared and readable way, so the polling condition stays identical everywhere and new tests can reuse it.

Right now BrowseJobTest has two places, and CartJobTest has one, where a test builds a `new Callable<Boolean>` that returns `!pull.isRefreshing()` and passes it to `waitFor`. It is pure boilerplate. JobTestBase already holds static wait helpers built on `waitFor`, such as the one that polls a TextView for text. So the natural home is another static helper there that takes the `PullToRefreshScrollView` and wraps the same condition. That means importing the pull-to-refresh class into JobTestBase. It declares `throws Exception`, probably in line with how `waitFor` is used.

The behavior must not change. Each caller keeps its own setup, including the `assertTrue(pull.isRefreshing())` before waiting in BrowseJobTest and the toast assertion after it. Only the wait itself moves. The `Callable` import in the test classes may become unused and needs a look. Running the existing tests is the check that timeouts and outcomes stay the same.